In NestedCoordinatorLayout, the parameters of onNestedPreScroll are named dxConsumed and dyConsumed. In a pre-scroll they are really the pending scroll deltas that nothing has consumed yet. The misleading names make the consume-first-then-forward logic hard to read and easy to break. The names should say what the values are, and behaviour should not change.

The override of onNestedPreScroll takes the requested deltas under the names dxConsumed and dyConsumed. The method first hands them to dispatchNestedPreScrollInternal so the parent can consume first. It then passes what is left (the requested value minus tempConsumed[0]) to super.onNestedPreScroll. Finally it writes the sum of both consumed arrays into consumed. In the pre-scroll contract the incoming values are the amounts about to be scrolled, not amounts already consumed. The "Consumed" suffix clashes with the real consumed arrays and invites someone to subtract or add them wrongly.

I'll rename the two parameters to dx and dy and update their four uses. That matches the usual naming for the nested pre-scroll callback. The arithmetic and the order of the calls stay exactly the same, so nothing else in the class needs to change. A rename doesn't need a new test. Any existing test should still show that consumed reports the parent's share plus the coordinator's share of the remaining deltas.